The ioctl request constants used by the V4L1 window capture device have names that do not match the requests they encode. The doc comments say VIDIOCGCHAN, VIDIOCGMBUF, VIDIOCMCAPTURE and VIDIOCSYNC, but callers see ENUM_FORMAT, SET_FRAMEBUFFER, SET_CROP and SWITCH_BUFFER. The Ioctl encoder helpers also have their write and read-write names swapped relative to their own javadoc. This makes the capture code hard to check against the kernel API. The request names should follow the real ioctls, and the encoded values and runtime behaviour must stay exactly the same.

Right now the window device enumerates channels by calling FormatIoctl.ENUM_FORMAT on each FormatDescription. It fetches the mmap buffer layout with SET_FRAMEBUFFER. It starts a capture into a frame with SET_CROP, both in the initial probe and in onFrame, and it waits on a frame with SWITCH_BUFFER. Each constant carries a comment naming the real V4L1 request: VIDIOCGCHAN, VIDIOCGMBUF, VIDIOCMCAPTURE and VIDIOCSYNC. Only the Java names are wrong. Someone reading onFrame would think it sets a crop rectangle twice and then switches buffers, when it actually queues an mmap capture and syncs.

Part of the confusion sits in Ioctl itself. encodeWrite is documented as _IOWR and calls encode with 3, while encodeWriteRead is documented as _IOW and calls encode with 1. So a constant built with encodeWriteRead is really a plain write, which explains why SET_WINDOW and the sync and capture requests look wrong at first glance. I'm renaming the helpers to encodeReadWrite (direction 3) and encodeWrite (direction 1). I'm also renaming the constants to GET_CAPABILITY, GET_CHANNEL, GET_MMAP_BUFFERS, MMAP_CAPTURE and SYNC. Fixing only the comments would leave call sites misleading, so the names have to change.

The key constraint is that no number changes. Each constant must keep the same direction bits, magic, number and size. With the helpers renamed, the old encodeWrite becomes encodeReadWrite and the old encodeWriteRead becomes encodeWrite, one for one. Every other user of these helpers and constants has to move along with them: the V4L2 request table, the mmap device and the capture system's probe via GET_CAPABILITY. That also gives me a chance to give the V4L2 codes their VIDIOC_ names where they were mismatched. Local names in this file, such as the Rect2 called crop and the FormatDescription type, stay as they are for now. Whether they deserve renaming is a separate question.

A test should pin every request constant to its previous integer value. Such a test would catch any accidental direction swap during the rename. The window device's probe and frame loop should behave identically afterwards.